The image preview pager still loads each full-size picture through the litegames ImageLoader. The media module has its own local image loader that the video thumbnails are also moving to. The preview should use that loader so the module stops depending on the litegames helper for local media.

Right now ImagePreviewPagerAdapter's instantiateItem creates an ImageView and builds an ImageLoader.Builder. It sets the bean's id via setPosition and hands the request to ImageLoader.getInstance().loadImage. I want the preview to use LocalImageLoader from com.huawei.appgallery.common.media.thumbnails instead, which is the same loader VideoThumbnailAdapter is moving to. The import changes, the request becomes a LocalImageLoader.ImageInfo carrying the id through setOrigId, and the call becomes asynLoadLocalImage with the same context and view arguments.

The preview never set cache, size or media type, so I leave those unset. The full image is wanted here, not a 288 by 288 created thumbnail. That is why I don't copy the thumbnail adapter's setCreateThumbnail, setTargetImgWidth and setTargetImgHeight. A test should check that each page shows the image for its bean's id and that the adapter still compiles without the litegames import.